The main screen's rewarded-video ad code is hard to read. It goes through classes and methods with unclear one- or two-letter names, such as `h.a(this)`, `rewardedAd.I()`, `rewardedAd.t()`, and listener callbacks named `v`, `y` and `m0`. Nobody can tell which callback fires when, and the code probably does not build against the Google Mobile Ads SDK as published.

The rewarded ad should use the SDK's documented API for creating, loading, showing, pausing and resuming the ad and for receiving its events. Behaviour must not change:
- the ad loads on request,
- it shows only when loaded,
- it reloads after it is closed.

Today `MainActivity` keeps a `rewardedAd` field whose type is `com.google.android.gms.ads.n.c_2`. In `onCreate` it gets that object from `h.a(this)` and registers itself as listener through `a((d) this)`. `onPause` and `onResume` forward to `b(this)` and `a((Context) this)`. The `(Context)` cast is there only to choose between overloads that share a name. `loadRewardedAd` checks `I()` and, if that is false, calls `a(...)` with the ad unit id from `R.string.rewardedid` and a request built by `c_2.a_2().a()`. `showRewardedAd` calls `t()` when `I()` is true and otherwise falls back to loading. The activity also implements eight callbacks with unclear names. Only `y()` does anything: it calls `loadRewardedAd()`.

The behaviour is fine; the naming is what hurts. I'll move everything to the public API:
- `MobileAds.getRewardedVideoAdInstance`
- `setRewardedVideoAdListener`
- `pause` and `resume`
- `isLoaded`, `loadAd` and `show`
- `AdRequest.Builder().build()`
- the `RewardedVideoAdListener` interface

The field becomes `RewardedVideoAd`. Once `resume(Context)` has a clear name, the cast goes away.

The careful part is matching each callback to its real event.
- `a` takes a reward item, so it is `onRewarded`.
- `b(int)` gets an error code, so it is `onRewardedVideoAdFailedToLoad`.
- `y` reloads the ad, which only makes sense after the ad is dismissed, so it is `onRewardedVideoAdClosed`.

The remaining no-arg methods, `v`, `m0`, `A`, `x` and `z`, map to loaded, opened, started, left-application and completed. Since their bodies are empty, a wrong guess among those five would not change behaviour. Still, `@Override` will make the compiler reject any name the interface doesn't declare. Together with the class having to fully implement `RewardedVideoAdListener`, that checks the signatures are complete. I am keeping the reload-on-close logic and the `isLoaded` guards exactly as they are rather than reworking the flow.

This can't be done in this file alone. The same unclear ad types are used elsewhere, and a half-converted project probably won't compile.
- `HomeFragment` builds its interstitial with `g` and native ads with `j`. Those should become `InterstitialAd`, `AdListener.onAdClosed` and `UnifiedNativeAd` with `getHeadline`, `getBody` and `getCallToAction`.
- `FeedbackFragment` builds a banner request the same odd way and needs `AdRequest` plus `loadAd`.
- The application class initialises ads with `h.a(this, appid)`; it should call `MobileAds.initialize`.

That class's Crashlytics and OneSignal setup have the same naming problem, and they should move to `Fabric.with`, `OneSignal.startInit` and the builder calls in the same pass. The `billingService` field in `MainActivity` also has an unclear type, but it is outside the ad work and I'm leaving it alone here.

A test should pin down the rewarded-ad flow using a fake `RewardedVideoAd`:
- `loadRewardedAd` calls `loadAd` only when `isLoaded` is false, and passes the `rewardedid` string.
- `showRewardedAd` calls `show` when loaded and otherwise triggers a load.
- `onRewardedVideoAdClosed` causes a new load.
- `onPause` and `onResume` forward to `pause` and `resume`.

A build against the published SDK is the first and most important check.